The settings screen for common publish types has some needless local variables that make it harder to read. Two layout managers are kept in throwaway locals with numbered names. An empty list named "aaa" is built only to be put into the request map. The failure callback's parameter is vaguely named "str". Tidy these up so the code reads clearly, with no change in behaviour.

Right now, each of the two RecyclerViews, mRecycleSelectType and mRecycleDocumentType, gets its own AutoLineFeedLayoutManager. Each manager sits in a local, autoLineFeedLayoutManager or autoLineFeedLayoutManager1, that is used once and never again. The comment above them explains why each list needs a separate instance. That requirement still holds if I build each manager inline in the setLayoutManager call, because every call still makes a fresh object. I don't want to share one variable, since a RecyclerView refuses a manager that is already attached to another list. In the reset-to-default branch, a List<Integer> called "aaa" is made only to go into map under "publishTypeIds". Putting a new ArrayList<Integer>() straight into the map sends the same empty list, so the request body built from new JSONObject(map) should stay the same.

The error callback's parameter is renamed from str to error. The body is empty, so nothing inside it refers to the name, and the method still matches the MyView signature. Java overriding does not care about parameter names. There is no logic to test. A quick manual check should be enough: both type lists still lay out, and the reset still posts an empty publishTypeIds list to home/uploadCustomPublishTypes.